In CallerIdViewModel's constructor, the local variables for the view-model coroutine scope and the empty default set are typed with opaque short class names. Readers can't tell what they are. These declarations should name the real library types, coroutine scope and Set, so the flow setup reads clearly, with no change in behaviour.

The constructor builds three state flows: contactsFlow, identifiedNumbersFlow and blockedNumbersFlow. Each one calls P_2.o with a storageService source, a scope from O_2.i(this), the eagerly start policy and a shared defaults value. The scope locals are declared as V1.a_2 and the defaults local as v_2. Neither name says what the value is, so the reader has to chase the types to learn that one is a coroutine scope and the other is an empty set.

I'll retype the three scope locals as kotlinx.coroutines.CoroutineScope and defaults as java.util.Set. I'm keeping the assignments, the call order and the eagerly local exactly as they are. I'm not adding casts or reshaping the code. The other files in this cleanup take the same approach, for example Job, CoroutineContext and CreationExtras. I still need to confirm two things: that O_2.i returns something assignable to CoroutineScope, and that v_2.j is a Set. That way, P_2.o still resolves to the same overload. The checks that matter are that it compiles and that all three flows still start eagerly with the same empty default.